The RxJava main-thread scheduler is imported under a different alias in each screen: SchedulerProvider in ScoreView, and Schedulers, UiSchedulers or MainThreadSchedulers elsewhere. This makes observeOn calls hard to read and search. Every place should refer to AndroidSchedulers by its real name.

Right now ScoreView imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider and calls SchedulerProvider.mainThread() in two places: the scoreResult stream and the submitState stream. Other fragments and view models alias the same class as Schedulers, UiSchedulers or MainThreadSchedulers. The alias Schedulers is the worst, because it reads like io.reactivex.schedulers.Schedulers, a different class whose computation and io schedulers do not run on the main thread. A reader could easily think the observers move off the UI thread.

My fix is to drop the alias in each file, import AndroidSchedulers directly, and rewrite every mainThread() call to use that name. Behaviour does not change: it is the same class and the same scheduler. I chose this over keeping one shared alias because the plain name is what people search for. In each file I still need to check that no other import, such as io.reactivex.schedulers.Schedulers, clashes with the name now freed up, and that no use of an old alias is left. A compile of every module that is touched is the real check. There is no runtime behaviour to test.